The camera screen for taking the car position photo misbehaves in several ways. If the activity is paused and resumed while its surface stays alive, as when partly covered by a dialog, it keeps a reference to a camera it has already released. If camera setup fails, the camera is dropped without being released. On devices that do not support a picture size matching the display, setup can fail outright. And when saving a photo fails, the user gets no feedback and the preview does not come back. The screen should recover cleanly in all of these cases.

Today `onPause` calls `camera.release()` but leaves the `camera` field pointing at the released object. When the activity resumes with the surface still in place, nothing recreates the camera, so the screen holds a dead camera. Any later use of it would probably fail. In the setup path, the catch block calls `stopPreview()` and then sets `camera = null` without releasing it, which leaks the hardware camera until the process ends. Setup also calls `setPictureSize(display.getHeight(), display.getWidth())` unconditionally. That swapped display size may not be in the camera's supported list, in which case `setParameters` likely throws and we land in that leaky catch.

The fixes follow from these causes. `onPause` should null the field after releasing it, so a resume sees "no camera" rather than a stale one. The setup catch should release before nulling. For the picture size, rather than picking a nearest supported size, which the code gives no basis for choosing, I only apply the display-derived size when `getSupportedPictureSizes()` contains it and otherwise leave the camera's own default. `Camera.Size` compares by width and height, so building one with `camera.new Size(...)` and calling `contains` is enough.

In `onPictureTaken`, if `compress` throws, for example on a null bitmap from a failed decode, the `FileOutputStream` is never closed. Wrapping `compress` in try/finally closes it on both paths. The catch currently only logs. The preview stops once a picture is taken, so the user is left on a frozen screen with no explanation. I want a short toast saying the photo failed to save (照片保存失败) and a `startPreview()` on the callback's camera, so they can try again while the activity stays open. The comment above the decode should describe this new behaviour.

The test should build the camera activity, fire `surfaceCreated` on the fake holder's callbacks, then pause and resume. After that, the camera it holds must be either null or not released. The test needs a way to read the activity's camera. I still need to check whether such an accessor exists, and add one if it does not.